The generated GraphQL model accessors, such as getShow, getTitleText and getDescriptionText, each cast the result of the base-class value lookup to the very class they already pass in. This is repeated noise across many model classes and lets the cast and the class argument drift apart. Accessors should return correctly typed values without casts.

Each accessor calls super.getModelValue with a key, a class literal, a type tag and a slot, then casts the result to that same class. Enum accessors do the same with getEnumValue and an UNSET_OR_UNRECOGNIZED_ENUM_VALUE default. The class literal already states the type, so the cast adds nothing and only invites a mismatch. I could leave the casts in place or add a typed wrapper per model. Instead, the return type should be tied to the class argument. I still need to confirm that getModelValue and getEnumValue in the base class are declared generic on that argument, because dropping the casts only compiles if they are.

The keys, type tags and slots stay exactly as they are. For example, GraphQLTalentShow keeps 1245 and slot 1, and the text fields keep 129 with slots 2 and 3, so reads of existing data are unaffected. A null model value still comes back as null, and the enum default behaviour does not change. The same edit applies to every generated model that uses this pattern, not just this stage class. The build itself catches any type mismatch. A test should check that accessors return the same objects as before, including null for absent fields and the unrecognized-enum default.